The signature answer builder's view-building method uses local variable names that are hard to read and do not follow Java naming conventions. One is the misspelled `cleer` for the clear button. One is the snake_case `new_answer`. One is `Base64String`, which starts with a capital letter and looks like a type. These names make the method harder to scan and maintain. I want the locals renamed to clear, conventional camelCase names, with the comments that mention them updated to match. Behaviour must stay exactly the same, and the layout resource ids must not change.

The method inflates `template_signature_page`, finds the linear layout and the clear button, and creates a fresh `Answer` tied to the question id. It then branches. In review mode (`!isAnswer`) it hides the button and, if the passed answer has text, decodes that text into a bitmap and puts it in an `ImageView`. In answer mode it wires a `Clean` listener to the button and puts a `SignatureView` on the layout. That view is seeded with the existing text when there is any. The logic is fine. The problem is purely readability: `cleer`, `new_answer` and `Base64String` are misspelled, snake_case, and capitalised like a type.

I'll rename only the locals: `cleer` to `clearButton`, `new_answer` to `newAnswer`, and `Base64String` to `signature`. I prefer `signature` to something like `base64String`. It says what the value means in this context, and the call into `base64ToImage` already makes the encoding obvious. The comment "bound to the same new_answer" also needs updating so it doesn't point at a name that no longer exists.

The view id `R.id.cleer` has the same misspelling, and it is tempting to fix it too. I won't. Renaming the id means editing the layout XML, and possibly other code that looks the id up. That widens a local readability cleanup into a cross-file change. I keep the lookup on `R.id.cleer` and rename only the Java variable. The id typo is better handled as its own change after someone checks all references.

Everything else stays untouched. The three answer-mode branches keep their duplication, including the redundant second `setVisibility(View.GONE)` inside the review branch. Removing either would be a behavioural or structural edit, and this change should stay a pure rename. Review mode still dereferences `answer` without a null check, as its comment already notes. The `Clean` and `SignatureView` constructors get the same arguments in the same order, just under new names. `newAnswer` remains `final`, and the listener objects receive it as a constructor argument.

Since nothing observable changes, there is no new behaviour to test. Any existing tests should pass unchanged: review mode with text shows an image and hides the clear button, and answer mode installs a signature view and a clear listener bound to a fresh answer carrying the question id. If such tests are missing, a small one covering the new answer's question id and the button's visibility in review mode would guard the rename well enough.